The chat room list adapter no longer builds against the current core, ads and swipe libraries. It still uses the old ad loader, ad slot binding and swipeable adapter base, a swipe item manager call, a user icon loader and a disposable container whose names are unclear, and a click helper parameter that has been renamed. The list screen also sets the signed-in user through a property name the adapter lacks. The adapter should compile and behave as before: binding, swiping, clicks, ad slots and holder recycling, so the chat list keeps working.

Today the adapter imports AdItemLoader, AdItem, AdSlotBinding and SwipeableAdapter from packages that no longer match what the rest of the project exposes. The ad loader now lives in AdLoader2, the ad item in the items adapter package, the slot binding in NativeAdViewHolder and the swipe base in BaseSwipeAdapter. Inside the body, bindChatRoom calls swipeItemManager.b, each row holds a disposable container typed as g.a.c0.a and cleared with f(), and the ad holder is built from binding.root. These names are unclear, and they fail against the current types. Everything around them is otherwise sound, so the job is to retarget the file without reshaping it.

I import the new classes under the old local names: AdLoader2 as AdItemLoader, NativeAdViewHolder as AdSlotBinding, and BaseSwipeAdapter as SwipeableAdapter. That keeps the constructor, the when branches in onCreateViewHolder and the AdSlotViewHolder type readable and unchanged. Renaming every use site would churn the file for no gain. The body then needs the new member names. The swipe binding goes through getItemManager().bindView. The ad slot holder attaches to the parent rather than inflating, wraps containerView, and is released through onViewRecycled. The row's subscriptions become an io.reactivex CompositeDisposable cleared with clear(), which is the obvious match for an add-then-clear container.

The click helper now takes its lambda as action instead of onClick. I change every named argument for the profile icon, the content layout, the swipe delete action and the match call button. The rule that a row with no opponent gets its profile icon listener set to null stays as it is, because holders are reused. In the delete path, closeAllItems still runs before onDeleteButtonClick, so no row is left swiped open.

For the profile image, the loader now offers loadProfileImage, which wants a non-null user, so I call it inside user?.let. That differs from the old loadUserIcon(user, …), which took a nullable user. When a recycled holder binds a room with no opponent, nothing is loaded into the icon. The old call may have cleared or defaulted it for null; I still need to check that and, if so, reset the ImageView explicitly so a stale face cannot show.

The list screen sets the user through mCurrentUser, while the adapter keeps a private currentUser with a setCurrentUser method. I add mCurrentUser as a property whose getter returns currentUser and whose setter calls setCurrentUser. Any refresh logic in that setter then still runs, and I avoid keeping two copies of state. The presenter side has moved too: ChatListPresenter now forwards onItemLongClick, onProfileIconClick, onDeleteButtonClick and onMatchCallButtonClick, and the screen interface exposes getCurrentUser() as nullable. The screen code that wires these callbacks into the adapter probably needs a look to confirm the lambda types still line up.

A test should check four things. First, binding a row with an opponent sets the nickname, loads the image and invokes onProfileIconClick with the user id. Second, a row without an opponent has no profile listener and an empty nickname. Third, the swipe delete closes open items before calling the delete callback. Fourth, onViewRecycled clears the row's disposables and releases the ad slot binding. It should also check that setting mCurrentUser is visible through the adapter's currentUser-driven rendering.